The prayer-times home-screen widget shows times in the wrong clock format: with the 12-hour setting on it shows 24-hour times, and the other way round. The widget should follow the user's chosen format, always show today's entry from the saved list, and mark past, current and upcoming prayers correctly. A wrong clock format makes the widget misleading at a glance.

When the widget updates, it parses the saved prayer-times JSON into MPrayerTimes and picks the first entry whose date is today. It fills each slot from timesAsDateList, colouring slots by their position against the current-time index. The clock flag isTwelveHoursFormat goes straight into formattedTime, but that helper's flag probably means the opposite, likely "use 24-hour". So I invert it at this call site rather than change formattedTime, which other callers probably depend on; those callers still need a look. The call site also has to match the model as it now stands: isToday read as a property and the current-time index got through getIndexOfCurrentTime(). I should confirm both against the model.

Edge cases: a list with no entry for today, or a parse failure, leaves todayPT null. The exception path returns null, and that case is meant to show the click-to-refresh prompt instead of the times container. The tests should put the local clock at noon and save yesterday, today and tomorrow. They should check that today's six times appear, that the text follows both the 12-hour and 24-hour preferences, and that the prompt appears when no data is saved.